Several classes log under tags that belong to other classes. SaveTemplateDialogFragment, for example, logs as "SaveValrilorDialogFragment", which makes logcat output misleading when tracing problems. Some local names are also misspelled or stale. Each class's log tag should match its own class name, and local names should read correctly.

In SaveTemplateDialogFragment the TAG constant is "SaveValrilorDialogFragment". That is probably a leftover from an earlier class name, and LoadValrilorDialogFragment uses the same string. Anyone filtering logcat therefore cannot tell the save and load dialogs apart. I'll set TAG to "SaveTemplateDialogFragment" so it matches the class. I'll also rename the local `inflator` to `inflater`. It is used only in the builder.setView call, so nothing else depends on it, and behaviour is unchanged.

The same mismatch shows up elsewhere, so I'm sweeping the related classes together. That covers the load dialog's tag, OldBackgroundImageAdapter and TemplateAdapter tags, and misleading locals such as cannedTemplateFileNames for background files. The layout resource `dialog_save_valrilor` stays as it is, because renaming it would ripple into resource files. These are pure renames, so no test is really needed. A quick compile and a log check that each class emits its own tag is enough.